The local photo picker has two separate ways of working out which pictures of an album to show under the current filter. The builder's result has field names and a filter source that the activity does not use. There should be one way, so the grid, the index mappings and the filter always agree.

Right now the activity passes a `DisplayStateTask`, built from the album path, the pictures and the activity, to `withContext(Dispatchers.Default, …)` and reads `displayPictures` from the result. Meanwhile `DisplayStateBuilder` returns an older `PictureDisplayState` with `albumId`, `filteredPictures`, a `List` of source indices and `indexById`, and it reads `activity.filter` instead of `viewFilter`. So two code paths compute the same thing. I'll make the builder return the state the activity consumes: `albumPath`, `displayPictures`, `displayToSourceIndex` as an `IntArray`, `sourceToDisplayIndex`, and the filter from `viewFilter`. Then I'll call it from the activity instead of the task.

The call goes inside a lambda on `Dispatchers.Default`, so the activity must be written as `this@SelectLocalPhotoActivity`, because a bare `this` there is the coroutine scope. The builder takes an `ArrayList`, so I pass a fresh copy of `pictures`, which also keeps it apart from the list the activity goes on to mutate. The builder still reads `viewFilter` off the main thread. I need to check whether that is acceptable, as the task also received the activity. After this, `DisplayStateTask` probably has no callers left and needs a look. A test should pin down three things: the display-to-source index array, keys falling back to the file path when the id is blank, and the state's filter equalling `viewFilter`.